The course-details response handler does not build against the app as it stands. It imports the generated resources class from a package that is not this app's own. It refers to a layout field on the course screen under a name that is probably no longer there. It serialises the course details through a Gson call named q, which is unclear and is not part of Gson's usual API. I want it to compile and to behave as intended: show the placeholder on failure, hide it on every reply, and compare old and new details correctly.

Right now CourseDetailsResolver pulls R from com.payu.phonepe. On failure it stops the progress wheel, resets the page to 1, shows courseActivity.loaderLayout and ends the refresh. In success it hides loaderLayout before any status check, so the loading state ends even for a null reply. Further down it builds newJson and oldJson with courseActivity.gson.q(...). It does this before overwriting courseDetailsObject, because the comparison that follows needs the previous value. The same breakage appears in sibling code: analytics.a, scrollView.N, Glide's .Z/.n and credential.k/.y/.V are all being moved to their real API names. That suggests this file has the same kind of problem.

The fix is mostly renaming, not rewriting. R should come from com.valmerix.class6, the app's own package. The placeholder view is probably exposed on CourseActivity as placeholderLayout, and I still need to confirm that field exists there. The Gson call should be toJson, the standard serialisation method. The order of the two toJson calls relative to the assignment must stay as it is. Serialising after the assignment would make both strings equal and hide every change. When no details have loaded yet, oldJson comes from a null field, and toJson(null) gives the string "null". That still compares unequal to real data, so the first load counts as a change.

CourseActivity's imports, the dialog package move and the analytics listener need updating alongside this. A test should check three things. Failure makes the placeholder visible. Success hides it even when the body is null. An identical repeat reply is detected as unchanged while a different one is not.